The recent-emoji loader, like other chat and translation code, starts its background work through an unclear short call, `g.a`. The wanted outcome is for it to use the named Bolts entry point, `Task.callInBackground`, as the rest of the code does, so that what runs where is readable.

Right now `loadRecentEmojis` hands an anonymous `ResultTask` to `g.a`, imported from `bolts`. Its `doInBackground` requests at most 24 recent rows. The same pattern appears in `StickerPanelFragment` and `AtSelectGroupMemberView`, while `BaseTranslator` hands a `BackgroundTask` rather than a `ResultTask` to `g.a`. `ChatSendPresenter` and `RecallCallback` use `Task.a` together with an executor field, `Task.aoI`. Nothing here is broken in behaviour. The problem is that a reader cannot tell from `g.a` that the task runs off the main thread.

I will import `bolts.Task` and call `Task.callInBackground` with the same `ResultTask`, leaving its body and the 24-row request untouched. I am renaming the call rather than wrapping it in a local helper, because the other files are moving to the same Bolts name and a helper would add another unfamiliar indirection. I still need to confirm that `ResultTask` fits the `callInBackground` signature, probably as a `Callable`, and that its result still reaches the UI thread as before. A test should check that recent emojis load without blocking the main thread and that the pager fills in afterwards.